In the home screen activity, several callbacks put their adapter in a local variable called `home`. That name is also the layout view from the synthetic import. In `setfavorit`, the same word means the view on one line and the adapter on the next, and a comment is needed to explain which is which. The adapter locals should get names that cannot be confused with the view, so the code reads unambiguously and later edits don't reach the wrong object.

Right now `setquotes`, `setsquad`, `setfavorit` and the hero block inside the listener each create an adapter (`Adapter_QuotesHome`, `Adapter_SquadHome`, `Adapter_FavoritHome`) and store it in a local named `home`. `setfavorit` shows the risk most clearly. Its first statement sets `home.visibility = View.VISIBLE`, which refers to the synthetic layout view because the local is not declared yet. The next line declares a `home` adapter that shadows the view for the rest of the function. Behaviour is correct only because of statement order. Anyone who moves the visibility line below the declaration, or adds a view access later in the function, silently gets the adapter instead, or a compile error.

I'll rename every one of these locals to `adapter`. That removes the shadowing, and with it the explanatory comment, which no longer has anything to explain. I'm not renaming the view instead, because its name probably comes from the layout id and would touch other files. Renaming only `setfavorit` would leave the other three places inconsistent. The hero block keeps its `setHasStableIds(true)` call, now on the renamed local. Behaviour shouldn't change. A quick check that the favourites section still becomes visible and each recycler still gets its adapter is enough.